The Me tab has a "recommended apps" block, but it is always hidden, and a comment in the setup code says no endpoint serves recommended apps. The server does now offer recommended apps, so the block should show them: each app's name and description in a list, and tapping an app should open its link in the external browser. The block must stay hidden unless the server says to show it and actually sends apps, and it must also stay hidden if the request fails. That way the tab never shows an empty or broken section.

Right now onViewCreated in SettingFragment sets fb.recommendLayout to GONE, and a comment says there is no endpoint, so nothing ever fills the layout. The layout and its recyclerRecommend list already exist in FragmentSettingBinding. What is missing is a request to the server and a way to bind the result.

I want to follow the pattern the fragment already uses for the message count. It builds a ParamsString for the path, sends it with RxHttp.postForm and addAll, parses it with toObservableResponse, and ties it to the fragment with lifeOnMain(this). The path is "app/setup/recommendApp", and the response parses into an AppRecommendBean that carries a show flag and a list. The rows are shown by an AppRecommendListAdapter in a vertical LinearLayoutManager. The click listener passes the item's url to CommonUtil.openExternalWeb, which launches a browser intent. I keep the GONE line in onViewCreated on purpose, so the block starts hidden and only becomes visible after a good response.

For edge cases, the block stays hidden unless show is exactly 1 and the list is neither null nor empty. On error, the error callback sets the block to GONE again. I copy the list into an ArrayList because the adapter probably needs a mutable list. The click handler looks up the item with adapter.getItem(position) instead of capturing the list, so it stays correct if the adapter's data ever changes. The bean, the adapter and its row layout still need to be created, and the test server needs a handler for this path.

A Me tab test should wait until recommendLayout is shown and the recycler has the server's three entries. It should check that names and descriptions appear, then click the second row and assert that the started activity's data is that app's URL. It would also help to cover the case where show is not 1 and the case where the request fails, so the block stays hidden in both.